Our WebView setup passes bare integers like -1, 0 and 2 for cache mode and mixed-content mode, with comments explaining what each number means. The withdrawal record screen's cache setting should say which mode it uses directly, so readers needn't trust a comment.

In the withdrawal record screen, the BridgeWebView's settings get setCacheMode(-1), and a comment above it explains that -1 is WebSettings.LOAD_DEFAULT. The value is correct, but the meaning sits only in the comment, which could drift from the code. I'll pass android.webkit.WebSettings.LOAD_DEFAULT instead. It has the same value, so behaviour doesn't change. I'm writing the fully qualified name rather than adding an import, to keep the edit to one line. The comment then says the same thing as the code, so it could go, but keeping it does no harm.

The same pattern shows up in other screens. The withdrawal screen also uses -1 for cache mode. One fragment uses 2, meaning LOAD_NO_CACHE. Several places pass 0 or 2 for mixed-content mode, meaning MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. I'll replace those with the matching constants as well. No behaviour changes, so a test would only need to confirm that the cache mode is still the default.